The document object gives no way to choose or check its layout behaviour. An integrator cannot turn page swiping off, mark a layout as custom so swipes stay inside an article, or decide whether an article reopens at the last page read and keeps its session. The article pager also cannot ask whether reading is right to left. These should be settable per document, with defaults that keep today's behaviour.

The article pager already depends on these answers. It falls back to a NONE navigation type when navigation is disabled. It filters touches when swipes are restricted and paging is horizontal. It picks the start page from the restriction when it enters or leaves an article. It is also moving to the shorter getNavigationMode and getPagingMode names, and those accessors still need a look on the document side. The document does not hold these flags yet, and the read-inverse setting can be written but not read back, because ReaderSettings has only the setter. So I am giving ReaderSettings an isReadInverse getter and exposing it through the document as isRightToLeft. I am not adding a second right-to-left field, which could drift from settings. The other flags live as plain fields on the document, each with a setter, and three with a query named for what the pager asks: isNavigationModeEnabled, isSwipeRestricted and isPagePositionRestored.

The defaults matter most. Swiping is on, custom layout is off, and saving the last page read and keeping the article session are both on. A document that never sets them should behave as before. Article session persistence gets only a setter for now, and what reads it still needs a look. Because the class is Parcelable, I also need to check whether the parcel constructor and writeToParcel should carry the new fields. If they don't, they fall back to their defaults after a round trip. A test should pin the four defaults, each setter reflected by its query, and isRightToLeft following setReadInverse.